The ordering analysis of basic MSCs gives wrong answers in several places. Two events on one instance are not ordered when the instance names are equal strings held in separate objects. The transitive closure of the event order only ever reports self-reachability, and it uses the wrong indices. Linearizing component precedence can keep edges it should have dropped. Tracer message identifiers never advance past zero. Character output silently ignores I/O failures. Ordering, reachability, traces and output should be correct and trustworthy, because the property checks depend on them.

When `build_order` looks for the next event on the same instance, it compares `m.instance == maux.instance`. That compares references. An instance name built by the parser, or with `new String("P")`, is a different object from another equal name, so the local edge is never created. The same reference comparison appears in another class, in `SofatFunction`, where the sender and receiver instances are checked against `e1` and `e2`. Both places need `equals`. Instances are identified by name throughout, so string equality is the intended meaning. Changing only one site would leave the two analyses disagreeing.

`transitiveClosure` sizes its matrix by `order.size()` and sets only the diagonal. It never seeds the matrix from the edges in `order`, so Warshall's loop has nothing to propagate and the result contains only self-loops. Those indices are positions 0..n-1 with no relation to event numbers, yet the result is meant to be in event numbers. I'll size the matrix from the largest `num_evt` plus one and set the diagonal for each real event's number. Then I'll set `e[org][goal]` for every edge in `order`. Numbering from 1 leaves row 0 unused. That is harmless as long as the result only collects true entries, which I should confirm against the extraction loop. I'm keeping the comment that the intermediate vertex stays outermost.

In the two `cloneprec` loops, removing the matching edge at index `i` shifts the next element down into slot `i`, and the loop then advances past it. Two consecutive edges from `init` leave the second behind. These loops probably step `i` forward by index. Decrementing `i` after a removal re-examines the slot, which is the smallest fix. Iterating backwards would also work, but it would reorder the checks in a way I'd rather not reason about here.

In the tracer code, `origin_send += origin_send` doubles a value that starts at 0, so it stays 0 forever. Every created send and every recorded receive gets identifier 0. Plain `origin_send++` gives distinct, increasing identifiers. `write` catches and discards `IOException` on each character, so a broken socket or file goes unnoticed. I'll let the exception propagate and declare `throws IOException`. Every caller of `write` then has to catch or declare it, and I still need to check each one. The tracer method that ends in `sockw.close()` probably already declares it, but other call sites may not.

A test should parse a three-instance chain P→Q→R. It should assert the full closure in event numbers, including the transitive pairs such as 1->4 and each event's self-pair. It should also build a bmsc by hand, using separately allocated equal instance strings, and check that `build_order` yields the local edge alongside the message edge. For `linearize_precedence`, use four components where the first precedes two others that are adjacent in the edge list, with the edges 1->2, 1->3, 2->3 and 3->4. Then assert that the chain begins 0->1, 1->2, which pins the removal bug.